Message2 stores the Giphy GIF id in a field called mimeType. That field is read from and written to the giphy_media_id column, and the view holders pass its value to loadGif. The name suggests a content type, so anyone reading the rows, the DAO mapping or the tests is misled about what the value holds. The field should be called giphyMediaId everywhere it is declared, read, bound or mentioned in comments. The column, its binding positions and all GIF display behaviour must stay exactly as they are.

In FakeEntityQueryCallable, the query looks up the index of the "giphy_media_id" column but keeps it in _columnIndexOfMimeType. The string it reads goes into _tmpMimeType and then into _item.mimeType. Nothing anywhere treats the value as a MIME type. The other readers store the same column into mimeType too, and the view holders and Message2.hasPlayableMedia use it as a GIF id. The field name is simply wrong, and I want to rename it rather than add a second, correctly named field beside it. Two fields holding one value would drift apart.

The rename is purely mechanical. In this callable I rename the column-index local, the temp variable and the field assignment. The null check on isNull stays, so a null column still gives a null giphyMediaId. The getText read stays, and so do the neighbouring columns (mark_as_sticker, is_audio). Elsewhere I rename the public field on Message2 and update StoryDataReader, the Kotlin DAO mapping at column 12, and the StatementBinderAdapter bindings at parameter 13. Both binding blocks need the change. The viewer code also changes: the GIF view holders, hasPlayableMedia and the Kotlin extension helpers getMimeType, isGif and gifUrl. The getter becomes getGiphyMediaId, and its doc comments and the test header comment are updated. The SQL column name does not change, so no migration is needed. Because the field is public, anything else that writes or reads mimeType directly will fail to compile until it is renamed. A project-wide search for mimeType still needs a look, to catch reflective or string-based uses a compiler would miss.

The GIF kind in MessageKindRowsTest should set giphyMediaId and keep asserting that the GIF row is shown for X and Twitter. That pins down that the renamed field still drives isGif and loadGif. A round trip through the insert binder and the query readers should also be checked, so that giphyMediaId survives storage, including the null case.